The table-detail fragments under the "mine" section (plans, learning words, day statuses, review words, Anki data) each keep their own RxJava Disposable field. Each also overrides onDestroyView just to dispose it and null it out. The same boilerplate is copied five times, and it is easy to get wrong or forget in the next fragment. Subscription cleanup in these screens should be tied to the fragment's lifecycle, with no hand-written teardown in each class.

Right now PlanFragment's initData assigns the result of subscribe on StudyPlanRepository.observeAllPlans() to mDisposable. Then onDestroyView disposes it if it is non-null, clears the field, and calls super. The other four fragments carry an identical copy (AnkiDataFragment names its field mWordsDisposable). There is no bug in any one copy, but the pattern is repetitive. It exists only because nothing ties the stream to the fragment. The project has app.lifecycle.AutoDisposeUtils, so I'll pass the chain through .as(AutoDisposeUtils.bindLifecycle(this)) before subscribe. I'll also drop the field, the Disposable import and the onDestroyView override. Pulling a CompositeDisposable into BaseFragment is the other option the code suggests. It still needs each subclass to remember to register, so lifecycle binding is less error-prone.

The edge case I care about is when disposal happens. The success callback casts getAdapter() to PlanTableAdapter and touches mListView, so emissions must stop by the time the view is destroyed. I still need to check that bindLifecycle(this) resolves to the view-destroy event for a fragment, probably via the fragment's or its view's lifecycle. If it resolves to onDestroy instead, a late emission could land on a dead view. The same change goes into all five fragments. A test should confirm that after onDestroyView the upstream is disposed and no callback reaches the adapter.